Call sites in the find-dealers screen, and in several dialogs, use utility methods with opaque one-letter names such as ScreenUtils.g() and DimensUtils.a(). Readers cannot tell that one returns the screen height and the other converts dp to pixels. The wanted outcome is that every call site uses the descriptive names, with layout values and behaviour unchanged, so the sizing code can be read and reviewed.

Today FindDealarsActivity sets the bottom sheet's peekHeight to 76% of ScreenUtils.g(). It also builds the ViewPager card spacing from DimensUtils.a(16) and DimensUtils.a(25f), which feed the horizontal padding passed to UiUtils.l so neighbouring cards peek in. The comments already describe a() as a dp value, but they say only that the peek height is 76% of the value g() returns, not that it is the screen height. The names say nothing about that, and call sites in several dialogs use g(), a(), screenWidth() and dp() for the same jobs. I switch these calls to ScreenUtils.getScreenHeight() and DimensUtils.dip2px(), and I update the comment that names the method. The arithmetic stays the same: the 0.76 factor, the 16dp plus 25dp padding, clipToPadding false and offscreenPageLimit 3.

This is only a rename at the call site, so the descriptive methods must return exactly what the short ones did. I still need to check that before trusting it. The same replacement has to reach every other user, including BikeSelectDialog, CommonSelectListDialog, TpmsConnectDialog, the share dialogs, ProtocolDialog and FormatClickListener. BikeBindInputDialog bases its width on screen height; the rename keeps that as it is, and it is worth a separate look. I leave UiUtils.l and the DrawableUtils helpers as they are for now. A test should confirm that the computed peekHeight and padding match the old values on a fixed screen size.